The local variables in RichClientConnection have names that say little: `pi`, `tmpNamespaceIds`, `servMap`, `serverName`, `tmpInstances`, `groupIdTmp`. "serverName" is actively wrong, since the keys are service names. Readers of the sync and lookup paths have to work out what each one holds. I want these names to describe their contents: the instance, the snapshot, the per-namespace service map, the datum's instances, the instance's group id. This is a readability cleanup only. Behaviour, logging and public signatures must not change.

The class builds several parallel lists from a list of `Instance` objects. The loop variable is called `pi`, which is unclear, and every metadata lookup reads `pi.getMetadata().get(...)`. In `getNamespaceIdsAndDefaultWithNacos` the copy of the concurrent `namespaceIds` set is called `tmpNamespaceIds`. That hides its real purpose, which is to be a stable snapshot to iterate over. The method that gathers services per namespace takes a map from `getServiceMap(namespaceId)` and calls it `servMap`. It then walks its keys as `serverNames` and `serverName`. Those keys go into `KeyBuilder.buildInstanceListKey` as service names, so "server" misleads. Elsewhere `tmpInstances` holds the `Instances` cast from `datum.value`, and `groupIdTmp` holds the `GroupId` built from an instance's dataId, group and tenant.

There is no defect here. The need is clarity. Reading these paths means translating names in your head, and the "server" wording invites a wrong reading of how the instance-list key is formed. I will rename `pi` to `instance`, `tmpNamespaceIds` to `namespaceIdSnapshot`, `servMap` to `namespaceServiceMap`, `serverName(s)` to `serviceName(s)`, `tmpInstances` to `datumInstances`, and `groupIdTmp` to `instanceGroupId`. The class already uses `instance` as a loop name in the group-id lookup. That lookup also compares against a parameter named `groupId`, so `instanceGroupId` makes the two sides of the `equals` easy to tell apart.

I considered a larger cleanup. One option is to pull `instance.getMetadata()` into a local. Another is to iterate `entrySet()` instead of calling `keySet()` and then `get()`. Both would be reasonable, but they change the shape of the code rather than only its names. They also make review harder when the goal is to prove nothing moved. I will keep this a pure rename. The outer `serviceMap` and the method-level `namespaceIds` local stay as they are. The inner `namespaceServiceMap` must not collide with `serviceMap`, and that name avoids it.

The edge cases to watch are shadowing and capture. The new names must not hide fields or outer locals. `datumInstances` sits inside a lambda, so it has to stay effectively final and must not clash with variables captured from the enclosing scope. The existing comments stay true after the renames. One says `Long.valueOf` on a missing `serviceInstanceRevision` throws `NumberFormatException` and ends the sync element. Another says the six lists share index positions. A third says the early `return` in the lookup lambda only ends that element's call. None of these behaviours change.

The same tidy-up is worth doing in `NacosServiceDataSourceExchange`, which this class calls. There, `tmp` becomes `firstData` and `tmpString` becomes `afterHeader`, and the single-use `ipPort` array is returned directly. Nothing there changes its contract either: a failed extract still falls back to the element itself, and the consumer-header parsing is unchanged. Since everything renamed is a local, no callers need updating.

Existing tests should pass unchanged, and no new behaviour needs covering. If I add anything, it should pin down the current behaviour around these methods. The parallel lists should stay index-aligned after the `sync=n` filter for `HSFProvider-` clients. `getNamespaceIdsAndDefaultWithNacos` should still collapse ids that convert to the same Nacos namespace. The instance-list keys should still be built from namespace and service name.